The Firestore provider no longer builds against the project's current APIs. It uses a shared-subscription helper from a utility package, reads the environment through an accessor form that no longer fits, and takes the Firebase custom token from the file store instead of the account API. It should build again and sign in with a token the account service issues, without changing how documents are shared between subscribers.

The provider signs in with a custom token only when there is no Firebase user but `userProfileManager.isSignedIn()` is true. Today it feeds `CustomTokenSignIn` from `fileStore.load()`, a stored value. I want the token from `accountApi.getFirebaseToken()` instead, which is probably fresher. The rest of that chain stays: `flatMapCompletable(it)`, `observeOn(Schedulers.io())` and `onErrorComplete()`, so a failed fetch still completes quietly. `getEnvironmentName()` now reads `apiEnvironmentRepository.environment.name` as a property.

The import of `rxutil.wrapObservable` has to go. Rather than find a new home for such a small shared helper, I add a private extension in this file, `replay(1).refCount()`. That keeps the same behaviour: one Firestore listener per document, the latest snapshot replayed to later subscribers, and the listener removed when the last one leaves. A later resubscribe starts a fresh listener. Other callers of the old helper still need a look. Tests should check that a second subscriber gets the cached snapshot over a single listener, that the listener is removed on final dispose, and that a token fetch error still lets the sign-in complete.